The User model still parses and exposes profile data that the app no longer reads: birthday, location, background image URL and the captain flag. Parsing these keys from the server JSON on every User construction is wasted work, and the getters suggest the data is live when nothing depends on it. I want User to stop reading those keys and to drop the getters nobody calls, including the password getter. The setters stay so existing callers keep compiling. This is part of a wider pass trimming dead fields from the model classes.

Today the User constructor pulls "birthday", "location", "bg_img" and "is_captain" out of the JSONObject with optLong, optString and optBoolean. Each has a public getter: getBirthDay, getLocation, getBgImgUrl and isCaptain. There is also getPassword. As far as I can tell none of these getters has a reader. The same cleanup goes through CityInfo (province), ServiceInfo (code and status getters) and TravelInfo (end time and the embedded captain User). The overall need is to stop parsing and exposing values the app never consumes.

I am keeping the setters (setBirthDay, setLocation, setBgImgUrl, setCaptain, setPassword) and the backing fields. Something may still write them, for example when building a User locally before a login or profile request. Deleting the fields outright would force me to chase every setter caller, so I am doing the narrower step. The cost is that a field set by a setter can no longer be read back through User. That is fine only if no caller relies on reading it. I still need to search the project for getBirthDay, getLocation, getBgImgUrl, isCaptain and getPassword, including any reflection or serialization paths. User is Serializable and the fields stay, so the serialized form should be unaffected.

Since the fields are no longer parsed, a User built from JSON will leave them at their defaults: 0, null or false. A test should pin down that the remaining keys such as desc, score, mark, live_count and visit_list still parse as before. getMark must still return "" rather than null. The project should also compile with the getters gone.